In the "my needs" list, paging breaks in two ways. Every loaded page numbers its entries from 1 again, so the first item of page 2 also shows as "我的需求1". Tapping an item on page 2 or later opens the wrong need, because the index passed back on click only matches the backing list for the first page. Separately, if a load-more request fails, the page counter stays advanced and the next scroll skips a page of results. Numbering and click targets should run continuously across pages, and a failed load-more should retry the same page.

When a page of results arrives, the fragment appends it to this.dataList and then builds rows for the adapter. It loops over the fresh page with a page-relative i. That i is used to build the subtitle "我的需求" + (i + 1), it is set as the subtitle's index, and it is passed into every MyNeedsContentBean. The adapter returns that index on click, and the index is presumably looked up in this.dataList. So from page 2 on, clicks resolve to first-page items and the numbers restart. The fix is to loop from this.dataList.size() - dataList.size() up to this.dataList.size() and read each bean from this.dataList. Then i is the item's real position, the number continues (21 for the first item of page 2 when a page holds 20), and the click index lines up with the data. A separate offset variable would also work, but indexing the accumulated list directly keeps one source of truth. On refresh the list should be cleared before the append. In that case the start index comes out as zero and the behaviour is unchanged.

onLoadMore increments pageIndex before it calls initData, and onFail only finishes the refresh and load-more animations. To get a retry, I step pageIndex back by one in onFail. I only do this when the tag is "requireNeedPage", so failures of other requests don't touch the counter, and only when pageIndex > 1, so a failed first load or refresh doesn't push it below 1. This assumes the requireNeedPage request is the only one that advances the page, and that tag is probably the one the presenter passes. That still needs a check. I also update the comments so they describe the new behaviour.

A test should load two pages and assert the labels, the header index and the content-row index for item 21. It should then simulate a failed load-more and check that the next request asks for the same page number.